When the peer server certificate generator is run again and the request is refused (for example, for a different hostname), it throws but still wipes out the existing peer key store. A failed run should leave the previous key store file untouched.

Right now the generator opens a FileOutputStream on peerServerKeyStoreName before building the key store. That open truncates the file immediately. Everything after it can still fail before ks.store is reached: the empty JKS is created and loaded, entries are set, and setKeyEntry is called with the certChain taken from certMap. If the CA refuses the request, certChain probably comes back null, and the run dies with a NullPointerException. By then the old peer.jks has already been emptied, so a refused regeneration destroys a working key store.

The simplest fix is to open the output stream only after setKeyEntry has succeeded, right before ks.store. That way every step that can throw runs while the file on disk is still intact. Writing to a temporary file and renaming it would also work, but moving the open is enough for this failure and keeps the code shape the same. The test should generate a valid key store first and record its bytes. It should then set lionshare.PeerServerHostname to a different host and run main again, tolerating the NullPointerException. Finally it should assert that the file's bytes are unchanged.